The shell command result type is moving to fields named for the standard streams, stdout and stderr, in place of the vaguer output and error. The log viewer still reads the old names, so it has to follow. Its behaviour must stay the same: the file size probe, full and incremental reads, and read-failure messages should work exactly as before, only reading from the renamed fields.

In LogViewModel the log-reading coroutine runs a size probe, a `stat -c %s` command that falls back to echoing 0. It parses sizeResult.output into a Long, defaulting to 0 when the exit code is nonzero, the output is blank or the text does not parse. It then reads the file and takes readResult.output as the content, appending it when the read is incremental. On a nonzero exit it reports readResult.error in the ErrorState text. The command result now calls these streams stdout and stderr, so every access here has to follow. I am renaming the fields rather than adding alias properties, because aliases would leave two names for the same data.

Nothing else in the logic changes. The isIncremental condition (!reset, offset > 0, fileSize > offset) stays as it is, and so do the newline joining and the "Failed to read log file:" prefix. The log listing, log deletion and WritePackageListCoroutine need the same rename, and any remaining uses of the old names need a project-wide search. A test should check that a stdout size of "123" parses to 123, that blank or non-numeric output gives 0, and that a failed read shows the stderr text.